Kotlin code that uses the network state receiver has to call getActiveNetworkEvent() and getNetworkEventFlowable() as functions, because Kotlin does not give property syntax to getters declared in Kotlin. Callers that already read other models by property, such as an event's networkType or mobileData, cannot write networkStateReceiver.activeNetworkEvent or networkStateReceiver.networkEventFlowable. Both names should work as read-only properties. The existing functions must keep working and return the same values, so current Kotlin and Java callers do not break.

Today the receiver keeps the last event in a private var named activeNetworkEvent. getActiveNetworkEvent() returns it, and getNetworkEventFlowable() returns networkProcessor.hide(). The init block seeds the processor from that field, and updateNetwork replaces the field only when the new event is not equal to the stored one. Kotlin offers property syntax only for Java-style getters, so Kotlin callers must call these functions. Other classes in the project are getting property forms too, for example flowable and behaviorObservable.

I could replace each function with a property, but callers such as the analytics code still call getActiveNetworkEvent(), so that would break them. I will keep the functions and add read-only properties next to them. Two clashes follow from this. First, the private field already uses the name activeNetworkEvent, so I rename it to currentNetworkEvent and update its readers and writers: getActiveNetworkEvent(), the seed emission, the equality check in updateNetwork and the assignment there. Second, each property getter would compile to the same JVM method name as the existing function. @JvmName on the getters fixes that. From Java, the getters then appear under those other names, but Java callers probably keep calling the original functions anyway.

Both forms read the same field, so they cannot drift apart. The flowable property calls hide() on every read, just as the function does. A test should check three things. After updateNetwork, the property and the function return the same event. An event equal to the current one changes nothing and emits nothing. A subscriber on networkEventFlowable first gets the current value and then each distinct update, exactly like a subscriber on getNetworkEventFlowable().